The phone-code screen's loading indicator behaves backwards. While a code is being sent or checked, nothing shows that work is under way. Then, once the result or error arrives, the spinner appears and stays on screen. The indicator should be visible only while a send or check request is in flight, and it should go away when that request finishes, whether it succeeds or fails.

In `PhoneVerifyPresenter`, both `loadRepay` and `submitRepay` call `view.hideLoading()` just before handing the request to the model. Then `view.showLoading()` runs first thing in both `onError` and `onSucc`. The class comment describes that same order. On a view like the finance fragment, the progress bar starts out `GONE`, `showLoading` sets it `VISIBLE` and `hideLoading` sets it `GONE`. So the opening call does nothing, and the callback turns the spinner on after the work is already done. Nothing ever turns it off again.

The view methods are named correctly for what they do, so the fix belongs in the presenter, not in the view. Renaming or swapping the view side would break every other screen that calls them properly. I'll call `showLoading` before the request and `hideLoading` at the top of both callbacks, ahead of `showMessage`, `showRepayResult` or `showRepayError`. That keeps the indicator paired on both the error path and the success path. I'll also correct the class comment.

The same inverted pairing appears in `BindCardPresenter`, `AccountPresenter`, `BankCardPresenter` and `MyBankCardPresenter`, so they need the same swap and matching comment fixes. Other presenters probably follow this pattern too and still need a look. In `MyBankCardPresenter`, `deleteCard` and `setDefaultCard` also appear to call each other's model methods, so their names get swapped back.

A test should use a mock view and a stubbed model, and check three things for each action:
- `showLoading` is called before the model is invoked.
- `hideLoading` is called exactly once in each callback.
- `hideLoading` comes before the result or message call.